The AI result screen still uses old names and packages for several shared pieces: preferences, the text helper, the share helper, the stored user record and the task that runs after a reply. The other screens use one set of names for these: the preference store, the subscription state, the JSON parser and the text helper. Because the result screen differs, the project's naming is split, and the screen probably no longer builds against the reorganised packages. The result screen should use the same shared types as the dashboard, splash, billing and prompt screens, and its behaviour should not change.

Right now the result screen builds an `AppPreferences` from the context. It parses `preferences.getUserJson()` into a `UserInfo` through `JsonParser.fromJson`, and `onUserLoaded(long, UserInfo)` keeps whatever user the task runner returns. After a successful reply it posts a `DelayedAction` to the handler with a 5000L delay. Its imports come from `api`, `base`, `entity`, `prefs` and `util`. Elsewhere the same ideas now use fixed names: `app.prefs.PreferenceStore`, `billing.SubscriptionState`, `json.JsonParser`, `helpers.TextHelper` and `share.ShareHelper`. So this activity is the odd one out.

I'll point the activity at those shared types and keep the field names `preferences` and `userInfo` so the rest of the class stays as it is. I'll also swap the anonymous-sounding `DelayedAction` for a runnable named after its job, `ReviewRequestRunnable` in `ui`. That matches how the dashboard now uses `ResetBackPressRunnable` and the splash uses `SplashFetchListener`. The post stays at 5000L behind the same `handler != null` check. I could leave small forwarding classes in the old packages so nothing else breaks. I'd rather not: that keeps two names for one thing, which is exactly the split I'm removing.

The risky part is the user record. The stored JSON used to be read as `UserInfo` and will now be read as `SubscriptionState`. I need to check that the field names line up, so that older saved data still fills the fields this screen reads. Otherwise those values would quietly come back as defaults. `onUserLoaded` has to take a `SubscriptionState` too. That means the listener interface `UserTaskRunner` calls back into probably needs the same change, along with any other class that implements it. The new `getUserJson` accessor on `PreferenceStore` also needs a look to confirm it exists with that name.

For tests, the build must resolve every import. Saved user JSON should parse into a `SubscriptionState` with the values that screen depends on. `onUserLoaded` should store the instance it receives. A successful response should post exactly one delayed runnable at 5000 ms when a handler exists, and none when the handler is null.